The static initializer for the bayes.main namespace sets the var metadata constants (the column value 1 and the line numbers 11, 16 and 48) through a nested double cast: first to Number, then to Object. This is awkward to read, and other places do it differently. The neighbouring map-literal constants already write the same values as plain integers. We want these numeric constants written just as simply, so the initializer reads the same way throughout and is easier to review and maintain. The stored values must stay the same, since the var metadata depends on them.

Right now `__init0` assigns `const__6`, `const__8`, `const__13` and `const__17` as `((Object)(((Number) (n))))` for the column value 1 and the line numbers 11, 16 and 48. These constants go with the keywords `:column` and `:line` in the var metadata for `score-original`, `main` and `-main`. The `AFn` map constants `const__11`, `const__15` and `const__19` just below already pass the same numbers to `RT.map` as bare literals (`1`, `11`, `16`, `48`) and let autoboxing make them into `Integer`s. So one initializer writes the same value two ways.

The double cast does nothing useful. Casting an `int` literal straight to `Number` also depends on boxing, and the outer `Object` cast adds nothing once the field is declared as `Object`. I plan to assign the bare literal, like the map entries do. The fields are probably typed `Object`, so `const__6 = 1` boxes to an `Integer` with the same value and the same `equals`/`hashCode` it had before. I have not confirmed this. If any field is declared more narrowly, the bare literal must still compile and box the same way, so I'll check the declarations. I'm not using `Integer.valueOf` or a `Long`. A `Long` would change the boxed type and could break equality against the `Integer`s in the map constants.

The other constants, the `Var`, `Keyword` and `PersistentList` ones, keep their current casts. They wrap real method calls, so I'll leave them alone for now. Other generated init classes in the project may use the same double-cast pattern and should probably be brought in line the same way. That still needs a look. A test should load the namespace and check that the `:line` metadata on `score-original`, `main` and `-main` is 11, 16 and 48, and that `:column` is 1. It should also check that the values are `Integer`s equal to the entries in the matching metadata maps.